StreamerChatTest's block step checks that the confirmation popup's text list contains exactly "If you block". That breaks whenever the sentence goes on past those words. Also, StreamerSession.clickRow now refuses lists a user could not see. The comment in the test saying the chat list gets no height of its own is therefore stale and misleading.

Right now the Block check in StreamerChatTest takes the texts from the latest dialog's decor view and asks whether the collection contains the string "If you block". That is an exact element match, so it only passes if some single TextView holds exactly those words. The popup explains what blocking does, so its message probably begins with that phrase and continues past it. I'll stream the texts and use anyMatch with startsWith("If you block"). That still checks that the explanation appears, and it stops depending on the full wording. A looser contains-substring check would also work, but matching the prefix keeps the intent clearer.

In openProfileOption, the comment says the chat list has no height of its own per fragment_chat.xml and that the adapter's row takes the tap. StreamerSession.clickRow now calls Taps.shown(list) first and fails, as Taps.tapRow does, unless a user could see the list. That comment no longer describes a valid workaround, so I'll delete it. VoiceEffect2Test has the same kind of note, and it goes as well. The test no longer has to pin that the chat list is actually shown when the row is tapped.